In `isDisplayable` of the shop orders carousel, the local flag `isOn` does not say what it holds, which is whether the order banner's time window is still valid. Readers can misread it as an on/off switch. It should be renamed so the display condition reads clearly, with no change in behaviour.

Today `isDisplayable` calls `OrderBannerChecker.isValid` with the order's `nowTimestamp`, `responseBootDuration` and `payEndTimestamp`. It stores the result in `isOn`, then returns true only when `orderStatus == 1` and that flag is true. The comment above the status check already talks about "a valid banner window", but the variable name `isOn` hints at a toggle rather than a validity check. That mismatch is the only problem. The logic itself is fine.

I'm renaming the local to `isBannerValid` so it matches both the checker method it comes from and the comment. I'm not restructuring the check, for example by inlining the call into the return expression. The named local keeps the two conditions readable side by side. The variable is local to this function, so nothing else has to change. The return still ANDs the same two booleans in the same order, so behaviour is identical and no new test is needed. Any existing tests covering paid versus unpaid orders and expired banner windows should still pass unchanged.